Two tutorial overlay problems need fixing. Steps configured to point at a target from above and aligned to its end edge show the arrow below the target instead, so the hint points the wrong way. Also, dismissing a tutorial with no dismiss listener attached often fails to mark the step as completed, so the same step can reappear. The arrow should sit above the target, right-aligned, for that gravity. Dismissing a showing tutorial without a listener should reliably record the step as done.

The arrow is placed in two places: inside a one-shot layout change listener for when the arrow is not yet measured, and directly when measurements are already available. Both use the same `when (gravity)` with branches for above-start, below-center and others. GRAVITY_ABOVE_END has no branch, so it falls into `else`, which puts the arrow's top at `bottom - arrowMargin`, below the target, with its right edge on `right`. The comment even lists ABOVE_END as one of the unmatched values. I will add an ABOVE_END branch to both blocks. I will copy the existing pattern for "above", with `arrowTop = top - measuredHeight + arrowMargin`, and keep the end alignment `arrowLeft = right - measuredWidth`. I also need to update the comment so it no longer calls ABOVE_END a fallback. The two copies must stay the same, so each uses its own reference, `v` or `arrow`, for the measured size.

In `dismissTutorial`, the `showing` flag is checked after `dismiss()` runs. The dismiss path probably resets `showing` already, so by the time of the check it is false and `completeStep` never runs. Moving the check ahead of `dismiss()` would change the order of side effects. Taking a snapshot of `showing` into a local before dismissing keeps everything else as it is. The listener branch stays the same: if a listener is set, no step is completed.

Tests should check that ABOVE_END puts the arrow's bottom at `top + arrowMargin` with its right edge at `right`, on both the measured and unmeasured paths. They should also check that a showing tutorial with no listener calls `completeStep` with the screen index from its arguments. Calling dismiss when the tutorial was not showing, or when a listener is set, must not complete a step.